When the K-line data has an empty lastPrice for a candle, loading the chart fails: the parse throws and no candles come out. An empty last price should count as 0 so the rest of the data still loads and the chart draws.

In KLineLoadTask each candle builds a DataKLine by calling Float.parseFloat on openPrice, currPrice, maxPrice, minPrice and lastPrice. An empty lastPrice string makes parseFloat throw, so the candle loop aborts and chartData is never built. The server probably sends lastPrice empty for some candles, for example the first one. The fix is to keep the open, current, max and min prices strict, because a candle cannot be drawn without them. For lastPrice, I substitute "0" when CommonUtils.isEmpty reports the value as empty, then parse it. That matches how KLineDataCallback and KLineDataProcessor already cache lastPrice, with "0" in place of an empty value.

The same pattern exists in RkKLineDataParser, KLineDataParser2, KLineDataCallback and KLineDataProcessor, so all of them get the same guard. I also update the comment here so it says that only the four prices must be numeric. A non-empty, non-numeric lastPrice still throws, and that is intended. A test should check that an empty lastPrice yields a candle whose last price is 0 while the other prices stay as parsed. It should also check that an empty openPrice still throws.